The legacy webview ad's JavaScript bridge, exposed to pages as "JSInterface", still depends on the old callback and web-controller types. Its sibling bridge has already moved to the shared task and click-handler types. This one should match, so that both webview bridges are built and wired the same way.

Today JsBridge takes a Callback and a WebController, imports MainThread from di, and close() posts a Callback(this, 29) to the main thread. JsBridge2 now takes a clickHandler typed as app.coroutine.ErrorHandler. Kinds 12 and 13 of that handler handle a webview ad's startIntent click by routing the IntentData through the element's renderer as an external click. So I change the callback to a BackgroundTask and replace the controller with an ErrorHandler named clickHandler, matching JsBridge2's naming. close() keeps posting through MainThread, now imported from threads, with BackgroundTask(this, 29).

BackgroundTask's documentation says any caseIndex outside 0..28 runs the else branch. So I still need to check that index 29 lands on the close behavior this bridge expects. Every place that constructs JsBridge has to pass the new argument types, and those sites need a look. A test should check that close() posts to the main thread and that the bridge still reports "JSInterface" as its name.